Instrumented UI tests can't tell when the app's network requests are in flight. Today request start and finish go to session and analytics hooks that tests can't wait on, so tests race the camera-info load. Request start and finish should feed one shared idling signal that tests can observe.

Before fetching camera info, CameraSettingsActivity calls AnalyticsSessionCheck.log("getCameraInfo"), then sets progress and asks ApiClientFactory for a helper. The finish side in other callbacks is reported through SessionCheck.instance.check() or SessionCheck.onRequestFinished(). Neither gives a test harness a counter to wait on. I'm moving every start and finish onto App.CountingIdlingResourceSingleton. Here the log call becomes increment("getCameraInfo"), which keeps the same label. The callbacks switch to decrement(). This means the App import goes in and the AnalyticsSessionCheck import comes out. Using one counter owned by App, instead of keeping the old session helpers, lets an idling resource be registered in one place.

The counter only stays balanced if every increment has exactly one matching decrement. The callback that handles the camera-info response still needs a look. Its success and error paths should both decrement, and an early return or an exception before the request goes out must not leave the count raised. A test should open camera settings and check that the resource goes busy, then returns to idle after a success and after an error.